The view binding class for the exercise screen imports its helper and its annotations from packages named `h` and `v0`, with a helper called `ButterKnifeUtils`. These names are unclear and do not match the ButterKnife and Android support libraries the project actually builds against. Sibling binding classes have the same problem, some with different short names for the same helpers. The file should resolve against the real library types so the project compiles and behaves like ordinary ButterKnife bindings. All 24 lookups, their ids, their error messages and their required semantics must stay as they are.

Right now `LookExerciseFragment_ViewBinding` fills its 24 fields in its two-argument constructor. Each field is set by a static call on `ButterKnifeUtils`. Typed fields go through `findRequiredViewAsType` with a `.class` argument, and the four dividers go through `findRequiredView` with no type. The `CallSuper` and `UiThread` annotations are imported from a package called `h`, and the helper class comes from `v0`. I can't tell what those packages are meant to be. They don't match the ButterKnife runtime or the Android support annotations that the surrounding code relies on. `butterknife.Unbinder` is already imported by its real name, so the file mixes real and unclear names.

The need is consistency and resolvability. The same pattern repeats across the other binding classes, under different unclear names. One uses `v0.Utils` with a method `g`. Others use `h.i_2`, `h.u0_2` and `v0.e_2.g`. In those files the bound fields are all typed, and `g` takes the same arguments as `findRequiredViewAsType`. So every binding class should point at `butterknife.internal.Utils` and `android.support.annotation.CallSuper` / `UiThread`. That is what ButterKnife-generated bindings normally reference.

This file already uses the descriptive method names `findRequiredViewAsType` and `findRequiredView`. So here I only need to swap the imports and rename the qualifier from `ButterKnifeUtils` to `Utils`. I am not introducing a wrapper class under the old name. That would keep a second, project-local copy of the helper alive and leave the bindings depending on it. Pointing straight at the library class is simpler, and it matches what the sibling files are moving to.

The call arguments must stay exactly as they are. That means every `R.id` constant, the "field '…'" message strings and the expected classes. The dividers keep the untyped `findRequiredView`, so any view class at those ids is still accepted. The ids `tv_exerciseInfo`, `webviewContent` and `scrollView` keep their mixed spelling, and the layout has to match them exactly. The lookup order is kept, including the divider numbering out of sequence. The lookups are independent, so order doesn't matter, but there is no reason to touch it. The existing comments all stay accurate after the change, including the note that unbind nulls the WebView field without destroying it. I'm not changing the unbind body in this pass.

Beyond this file, every other binding class that refers to the `h` and `v0` packages has to move over in the same pass. Where the annotations are applied under short names like `@u0_2` and `@i_2`, those uses need renaming to `@UiThread` and `@CallSuper`. Once nothing imports `h` or `v0`, whatever provides those packages can probably go. That still needs a look across the project before removing anything. The build also has to actually include the support annotations and the ButterKnife runtime dependency. I should confirm that in the module's dependency setup.

A test should inflate the exercise fragment's real layout and bind it, then check that all 24 fields are non-null and have the expected types. It should also check that a layout missing one required id fails with an error naming the field. The field description string is passed through unchanged, so a message containing something like "field 'tvExerciseInfo'" is the thing to assert on. A type mismatch on a typed field should also fail rather than bind silently. Beyond that, a clean compile of all the binding classes is the main check.